On the roulette table a field can end up with two or more chip actors stacked on it. A new chip is drawn each time the field's chip count reaches the threshold of multiplier × minimum limit, even when a chip is already showing. Each field should show at most one chip actor, whether the bet is raised by a tap or by a long press, so the table stays clean and consistent.

RouletteScreen adds a new Chip to the stage in two places. One is the tap path, after increaseFieldChipCount succeeds. The other is the touch-down timer path. Both check only that getChipCountForField equals getChipMultiplier() times getMinLimit for the field. The comment assumes this equality happens only once, the first time the count reaches the threshold. The count can probably fall below the threshold and climb back, or reach it through the other input path, while the earlier Chip is still on the stage. Then a second actor is stacked on the field. The count alone cannot tell "first time" from "again".

Rather than keep extra per-field state in the controller, I ask the stage itself. I add a check that stage.getRoot().findActor("CHIP_" + id) returns null. This depends on Chip naming itself that way, which I still need to confirm in its constructor. The check has to go on both creation paths, and I reword the comment to match. The threshold equality stays, so the chip still first appears at count 2 with multiplier 2 and limit 1. A test should raise a field to the threshold, step the count down and back up, try both tap and long press, and assert that only one actor named for that field exists.